In the Layer view, the code that finalizes a stroke's bounding box and the code that tracks finger movement use meaningless local names like f1, f2 and f3. The surrounding comments explain the 80 px widening, the stroke-width padding and the 4 px movement threshold, but the variables themselves say nothing. This makes the drawing logic hard to read and review. Rename these locals so their purpose is obvious, with no change to how strokes are drawn, bounded or cropped.

Right now, when a stroke finishes, the bounds code takes the midpoint of minX/maxX into f2 and the midpoint of minY/maxY into f3. It uses them to widen a box narrower than 80 px to 40 px on each side of its centre. It then reads paint.getStrokeWidth() into f1, subtracts it from the minimums and adds it to the maximums, clamping to 0 and to getWidth()/getHeight() before calling picture.setBounds. In moveStroke, f2 and f3 hold the absolute distances from lastX/lastY, and the stroke only advances when either is at least 4.0F. The same names mean different things in the two methods, and none of them says what it holds.

I'll rename them to say what they hold: centerX and centerY for the midpoints, strokeWidth for the padding, and dx and dy for the movement deltas in moveStroke. Because each is a method-local variable, this is a pure rename. Every expression, comparison (< 80F, >= 4.0F), the 40F offsets, and the Math.max/Math.min clamps stay exactly as they are. I'm not pulling the magic numbers out into constants or restructuring the logic. That would widen the change beyond readability, and the existing comments already document those values.

The main risk is shadowing or a missed reference. I need to check that no field or other local in these scopes is already named centerX, centerY, strokeWidth, dx or dy, and that every use of the old names is updated, so the code compiles. No new test is strictly needed since behaviour is unchanged. If tests exist, one could pin down the documented examples: minX 100 and maxX 120 widening to 70–150, and a 3 px move being ignored.